The edit-profile screen has a few bugs. The edit-profile impression event reports whether the profile was editable before the new data is applied, so analytics can record the wrong value on the first load or when editability changes. While a month or year is still partly typed, the field keeps text that may differ from the text checked on the other paths. The branch for an out-of-range year does not store the year and its error correctly. Impressions should reflect the editability being shown, and the date fields should keep exactly what the user typed.

In the route screen's update path, `trackEditProfileImpression` is called before `model.updateState` applies the new `EditProfileUpdate`. It reads `model.state.value.isEditable`, so it sends whatever editability was already in state, not the `editable` argument that is about to be applied. The comment there even describes this stale read as intended. The fix is to pass `editable` directly and rewrite the comment. I prefer this to moving the tracking call after `updateState`, because the call order and the avatar logging nearby stay as they are.

In `EditProfileScreen`, the month and year handlers test `valueBuffer` in every condition. The partial-input branches, code 3 for month and code 10 for year, store `value` instead, while the valid and error branches store `valueBuffer`. If `valueBuffer` is a cleaned or trimmed form of `value`, which is probably the case, a partial entry is stored as text that was never validated. That can show up when the next keystroke is checked. Both branches should store `valueBuffer`.

The out-of-range year branch calls the block form of `updateState` and uses `it.copy(...)`. I think that block takes the state as its receiver, so `it` either does not resolve or points at the wrong thing. Calling `copy(...)` on the receiver keeps `year = valueBuffer` and sets `yearError`, as the comment there requires.

Tests should check four things. First, the impression carries the `editable` argument even when state holds the opposite value. Second, a one-digit month and a three-digit year are stored as `valueBuffer` with codes 3 and 10. Third, a value such as "1899" stores the typed year together with the 1900-to-`currentYear` error message. Fourth, valid values still get codes 5 and 11.